The cart list binding still calls data-binding helpers and callbacks by short, opaque names: the bindings mapper is m, the field-change hook is n, and the click entry point is onItemClick. The rest of the binding classes are moving to the descriptive data-binding API and the renamed listener interfaces. This class needs to follow, so that it compiles against them and its overrides still take effect.

Today CartListBinding builds its view array through ViewDataBinding.m(view, 6, null, sViewsWithIds). It clears the tag on a field called container and overrides onItemClick(int) and n(int, int, Object). The neighbouring bindings now call ViewDataBinding.mapBindings(null, root, count, includes, sViewsWithIds), implement onClick on ClickCallback, and use executeBindings and invalidateAll. So this class has to switch in the same way. I use mapBindings with a leading null and keep the slot count at 6. onItemClick becomes onClick(int), with its body left alone. n becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId). The switch still dispatches localFieldId 0 to onChangeViewData with the same cast and the fieldId argument.

The view field in ActionBarBinding is probably now named buttonContainer rather than container, so the setTag call has to follow. I still need to check that the field really exists there. The trap is the reordered onFieldChange signature. It has to match the superclass exactly, or @Override fails. A quick test should check that a click with viewData unset does nothing, and that a change on field 0 reaches onChangeViewData.